The courier selection screen no longer builds against the current base fragment, the shared state layouts and the courier task view model. Their APIs have moved on. The screen must compile again and behave as before.

A lost connection must still show the no-internet state and hide manual courier search. Any other error, including one with no exception attached, must show the generic error state and leave manual search as it was. Both retry buttons must still work. Picking a courier in filter mode must still open the transfer task with the current pickup selection.

Today this fragment overrides the layout resource as a property getter returning -1. It overrides getContentView, getLoadingView, getNoInternetView and getErrorView as functions. It points at include ids iNoInternetConnection and iUnknownError, with inner views llNoInternet, llUnknownError and a btnRetry in each. It calls presenter.isPickupChecked() as a method. showError takes a non-null ResponseException and calls showNoInternetState for a NoConnectionException. All of that matches an older shape of the base fragment, the layouts and the view model. The sibling fragments I'm updating alongside show the same drift, so the cause is a shared API change and not anything specific to this screen.

I'm matching the new contract as it appears in those sibling fragments. The layout resource becomes a function override still returning -1. Content, loading and error views become overridden val getters on rvCourier, loadingView and unknownError.root. The no-internet view is probably no longer declared on the base, so getNoInternetView stays as a plain non-override function returning noInternetConnection.root. Two of the other screens do the same, which keeps them consistent and keeps the accessor available locally.

The retry buttons are now btnTryAgain and btnTryAgainError inside the renamed includes. isPickupChecked is a property on the view model, and it is used in both the list adapter callback and the manual search callback.

The error path needs care. The error callback now probably delivers a nullable ResponseException, so showError accepts ResponseException?. A null value fails the NoConnectionException check and falls into the else branch, which passes the exception on to the generic error handling. I still need to check that this branch copes with null.

For the no-connection case I'm calling handleNetworkError(exception) instead of showNoInternetState. That method is probably the base's entry point for connection failures now, and it likely switches to the no-internet view itself. This should be confirmed against the base. Hiding tvSearchManualCourier stays tied to the connection case only. The retry listeners are still reassigned on every error, which replaces the old ones and never stacks them. I'm keeping cvInfoSelectCourier hidden on any error.

Tests should cover four things. A NoConnectionException shows the no-internet state and hides manual search. A generic ResponseException shows the error state and leaves manual search visibility untouched. A null exception takes the generic path without crashing. Each retry button calls its handler after an error, and only once after repeated errors.

A further test selects a courier in filter mode from both the list and manual search. It should check that openTransferTask receives the current isPickupChecked value and the courier's courierId. Outside filter mode it should check that finishWithCourier is used instead.